Sharing from a forum post detail page or from the web club page sends no screenshot, because nothing is captured for those screens. Sharing should include a screenshot of the whole window minus the status bar, the same as scheme detail pages already do.

Today chooseSaveImg clears TEST_IMAGE and then branches on the activity type. BetSchemeDetailActivity gets a full-window capture through saveImage(activity). The award pages, including SomeonesDaLeiActivity, capture only the passed view through saveImage(v). Every other activity falls through, so TEST_IMAGE stays null. BBSItemInfoDetailActivity and WorldClubWebView are in that fall-through group, which is why their shares carry no image.

I'll add one more else-if branch covering both classes, calling saveImage(activity), since these are full pages like the scheme screen rather than a single widget. I'm not using saveImage(v) because the passed view probably isn't the whole page. I'll also update the comment above the method to list the new page types. ShareTools appears to exist as a second copy with the same method, and it needs the same branch and comment update. Otherwise the two copies will behave differently.

A test should check that sharing from each of the two activities leaves TEST_IMAGE non-null. It should also check that an unrelated activity still leaves it null.